Every place that fetches a service from SccAppContextUtil.getService wraps the result in a cast to the very class it just passed in, for example ((SCCDataService) SccAppContextUtil.getService(SCCDataService.class)). This noise runs through the utility helpers, the tenant helpers, the async event handler, the chat message handling and more. It makes call chains hard to read and lets a wrong cast go unnoticed. Callers should get back the type they asked for without casting, with no change in runtime behaviour, queries or results.

Right now each lookup goes through SccAppContextUtil.getService with a class literal and then casts the returned object to that same class. The pattern repeats all over Utilities: saveItemRequeue, updateItemPreviewOffer, isItemActiveWithAgent, isItemRepliedByAgent, the interaction-limit counting, getDefaultGroupId4Profile and areInteractionsAllowedOnCall all wrap SCCDataService this way. isIgnoreAgentInteractionLimit does the same for TenantsService, getIntrxSvcUrl for SccAppConfigService, getInteractionSvcClusterUrl and getClusterHost for SccServiceDiscoveryManager, and getCloudService for CloudConfigurationManager. The casts add nothing, because the class argument already says which type the caller wants.

The redundancy comes from getService handing back a plain Object, which forces the caller to cast. I want the lookup to tie its return type to its Class argument, in the form <T> T getService(Class<T>), so the compiler infers the type at each call site. Dropping a cast only compiles if getService has that signature. I need to check SccAppContextUtil and make sure its signature is generic before touching the callers. If it returns Object, every edited site breaks. The cast then moves once into getService, or it uses clazz.cast, and no caller repeats it.

I could keep the casts and merely reformat, or add typed accessor helpers for each service. Both leave the duplication or multiply methods. A single generic signature fixes every caller uniformly with no new API surface, so I strip the cast at each site and otherwise leave the expressions untouched. The queries, the argument order to updateSCCWithQuery and countRecords, the null and empty checks on the returned ids and the debug logging all stay the same.

One spot looks similar but is different. getCloudService still returns (T) manager.getService(clazz, domainId). That call goes to CloudConfigurationManager.getService, not SccAppContextUtil, so its unchecked cast stays as is. Only the cast on the manager lookup just above it goes. Runtime behaviour should not change. With an inferred generic return the compiler still inserts a checkcast at the assignment or at the receiver of a chained call. A mismatched bean would still fail with ClassCastException at the call site, as it does now. Null results also behave the same. getInteractionSvcClusterUrl and getClusterHost keep their own endpoint null checks.

The same mechanical edit has to go everywhere the pattern appears, not only here. That covers Tenants, with its getTenant, getSCCUserId, getVCCUserId and group-id lookups, and AsyncEventsHandler, with TokenManager, SCCAdminRPCService, SccAppConfigService and SCCDataService. It also covers HandleChatMessages, including the tenantIsVCC check, and further files besides. I'll grep for the "(" + type + ") SccAppContextUtil.getService" shape to catch them all, since any leftover cast still compiles and would just be inconsistent noise. Tests that mock getService, for example by stubbing a static returning Object, may need their stubs adjusted to the generic signature. That still needs a look.

For tests, the key point is that nothing observable moves. Existing tests for loadAgentActiveGroups, isItemActiveWithAgent, isItemRepliedByAgent, the interaction-limit check and getIntrxSvcUrl should pass unchanged. One small test for getService itself is worth adding. It should show that asking for a registered class returns an instance usable as that type without a cast, and that asking with a class whose bean is of a different type still fails rather than returning silently. A clean compile of all touched modules is the real gate here.